A "likes what you said" push that arrives while the app is in the background crashes the receiver instead of being handled. The like should still count, and the info line should still appear in an open chat with that partner, whether or not the app is in front.

In `PushHandlerUserLikesWhatYouSaid.onReceive`, after the `activeFragment` check, I branch on `activeActivity.equals("FirstChattingActivity")` and then `activeActivity.equals("WordsCountChattingActivity")`. When the app is paused, `activeActivity` is probably null, since nothing is in front. So the call throws a NullPointerException and the broadcast fails. I still need to confirm where `activeActivity` is cleared. I could wrap the block in a null check, but turning each comparison around to `"FirstChattingActivity".equals(activeActivity)` is shorter. It reads the same, and a null value simply matches neither branch, so no info message is added and nothing else changes.

The `activeFragment.equals(remote_id)` line just above also calls a method on a value that could be null. I will check whether it can be null in the background before I leave it as it is. For the test, `SavedChatsTest` needs the controller returned by `start`, so it can pause the activity, send another like from bob, and check that the "likes" count goes up once more without an exception.